After a purchase is acknowledged, or after one fails its server check, the subscription screen does not refresh its buttons. It should update right away in both cases, so the user sees their current plan state without leaving and reopening the screen.

The code-only branch of UiRunnable has no case 6, so the acknowledgment callback has nothing here to post for a screen refresh. Case 7 and BillingManager.resetPurchaseView both look up R.id.action_contribute_frag and pass that view to SubscriptionFragment.updateButtons. That id probably names the menu action, not the screen's layout, so updateButtons gets the wrong view or null. I'll add a case 6 that refreshes buttons from R.id.subscriptionContainer, and point case 7 and resetPurchaseView at the same container. I'll leave case 4 as it is.

I'm also moving onAcknowledgePurchaseResponse into the smaller TaggedDelegate. There it clears SubscriptionFragment.sku and posts UiRunnable(6) instead of UiTask(6). If the subscription screen is not showing, findViewById returns null, so I need to check how updateButtons handles a null view. The owner-based 6 and 7 cases stay separate because they take a different constructor. A test should open the plans screen, feed billing answers through a stub client, and check that the buttons refresh.